The captcha step of the reset-password flow is hard to read and review. Its nested network callbacks use numbered names such as code1, code21, response22 and errorMessage2, and similar names like ss1 and epfoRequestDataModel1. It is hard to tell which status code, page body or error message belongs to which request. A reviewer can easily check the wrong code or show the wrong error. I want these values to have names that say what they hold. Captcha, login, redirect and error handling must behave exactly as before.

This activity runs the reset-password login as a chain of nested callbacks. It fetches a captcha image, checks the user's answer, submits it, and then branches on the result code. On one path it reads the returned page, pulls cookies out of the Set-Cookie headers and calls submitRequestSecure, then sendRequest. On a 303 it sends a follow-up request and opens TwoFactorAuthActivity. On a 200 it runs another submitRequestSecure and sendRequest pair. Each level's lambda parameters are numbered so they don't collide with the enclosing ones: code1, httpResponse1, response1, code2, code21, response21, errorMessage2, code22, code12 and so on. The spannable for the loading text is ss1, and the model built from the captcha answer is epfoRequestDataModel1.

The numbering exists only to avoid shadowing. Java rejects a lambda parameter that reuses the name of an enclosing local or lambda parameter. The result tells the reader nothing about the value. In the login branch, response1 is the page body, and its contains checks decide between input corrupted, invalid captcha, Aadhaar not linked, invalid username or password, and success. httpResponse1 is where the cookies come from. In the nested call, errorMessage2 is the value passed to showErrorDialog. Mixing these up would be a real bug, and the current names make it easy.

I'm naming each value after its role. The captcha image callback gets imageCode and imageError, next to bitmap. The login page callback gets pageCode, pageResponse and pageBody. Every submitRequestSecure callback gets submitCode. Every sendRequest that returns HTML gets htmlCode, html and errorMessage. The answer model becomes captchaRequest and the spannable becomes loadingMessage. I'm using one name scheme across the parallel branches instead of a new suffix per level. The login path, the 303 path and the 200 path do the same thing, so they should read the same. The login path's inner model becomes plain responseDataModel to match the 200 branch, which already uses that name. One alternative is to pull each callback into a named method. That would also remove the shadowing pressure, but it changes the structure and the order of the loading dialog calls. I want a change that is clearly behavior-neutral.

Because of the shadowing rule, the reused names need checking. I have to confirm that no enclosing scope of the sendRequest lambdas already declares errorMessage, html or htmlCode. I also have to confirm that no enclosing scope of the login-path sendRequest declares responseDataModel. The captcha lambda still uses responseDataModel for setCaptchaValue. That is why the answer model gets a distinct name, captchaRequest, rather than anything close to epfoRequestDataModel. If ss1 is referenced after the lines I'm editing, those references must become loadingMessage as well. Otherwise the file won't compile. The pageHtml field is unaffected, since a lambda parameter named html doesn't clash with it.

Everything else stays literally the same: the lowercase literal comparisons and their order, the Set-Cookie indexes 1 and 2, the preference keys and values, the analytics event names, the intent extras for TwoFactorAuthActivity, and the point where pageHtml is set before showViewAdDialog. Only identifiers change, so the main check is that the file compiles cleanly and that each renamed reference points at the same value as before. I'll compare each branch's uses against its own parameter list.

A test should pin down the wiring the renames could break. When a nested sendRequest fails, showErrorDialog must receive that request's own error message. On success, pageHtml must equal the returned HTML before the ad dialog shows. The 303 path must put the returned HTML under "html" with the UAN and password. A failed captcha image load must surface its own error. A non-200 login page must show its body as the error.